In the VIP sign round image view, the code that picks the text colour is written out twice, once for the top text and once for the bottom text. Keep the behaviour the same, but decide the colour once per draw so the two labels cannot drift apart when someone edits one branch.

Right now the drawing code sets the colour on topPaint and later on bottomPaint. Each time it repeats the same ternary: it uses textColor when it is not null, and otherwise falls back to getResources().getColor(R.color.vip_sign_text_green). Both labels are meant to share one colour. But with the expression duplicated, changing the fallback or the rule in one place would quietly leave the other label behind. It also means the resource is looked up twice on every draw when no colour is set.

I'll work out the colour once into a local int just before the top text is set up, and pass that to both setColor calls. This keeps the unboxing of textColor and the null fallback exactly as they are, so nothing visible should change. A small helper method would work too, but a local variable is enough here. To test it, render the view with textColor null and then set: both labels should show the same colour in each case, green for null and the given value otherwise.